The shared alert dialog and the screens that open it no longer agree on how the dialog is called, so the app does not build. Each caller uses its own parameter names. The dialog should have one consistent set of parameters, such as confirmText, onConfirm, onDismiss and onClose, that every screen uses.

Inside Dialog there are three mismatches. It imports White without a package, while colours like dialogBackground are imported from the unnamed package elsewhere, so White probably lives there too. Its confirmText is nullable, but it hands that value straight to the confirm button, which probably expects a non-null String. It also forwards dangerousAction under the name dangerousAction, while the button's parameter is probably named danger; I still need to check that against the button's signature. I plan to fix the import, default a null confirmText to an empty string, and rename the argument. The alternative is making the button's text nullable, but that would ripple into every other button caller.

A null confirmText now gives a confirm button with an empty label rather than no button. I should confirm whether callers ever pass null. The call sites in ScaffoldWithMessage, the Wi-Fi QR flow and the connect screen dialogs all need renaming to the shared names, and CameraScreen's callers need matching renames as well. A test should open a dialog with dangerousAction set and check that the danger styling appears. It should also check that confirm is enabled only at exactly codeMaxLength in editable mode.